The patch-dispatch one-liners in the Rx helpers and mappers cast the result of PatchProxy.accessDispatch to Object even though the method already returns Object. The cast is noise in already long lines. It should go, with no change in behaviour.

In RxPlainDetailFragment.getFirst the ternary checks PatchProxy.isSupport. If it is true, the method returns (Object) PatchProxy.accessDispatch(...). Otherwise it returns pair.first. The call is declared with Object.class as its return type, and the other arm, pair.first on a raw Pair, is already Object. So the cast changes neither the ternary's type nor the value returned. Dropping it has no effect on runtime behaviour or on what subscribers receive. Both branches stay as they are, and so do the isSupport guard, the hash string and the Class arrays.

The same pattern shows up in TravelBaseRxRefreshFragment.getFirst, ErrorFallbackFunc, ChartErrorMapper, VisitorDataMapper and the clone override in RelativeRecommendV2Request, so I change them all in one sweep rather than file by file. I leave the real narrowing casts in the fallback arms, such as (Throwable) obj and (List) obj, alone, because they carry meaning. There is nothing new for a test to cover beyond checking that it compiles. At most, a test could confirm that getFirst still returns pair.first when no redirect is installed.